The feed and section views apply Montserrat fonts to their text views through several different helpers. Some views go through FontHelper, others through ViewUtils, and PodcastBigImageItem goes through an object called `mid`, whose role is unclear. Some headers also read the shared preferences object under an older field name. The call sites should all use one font-applying helper and the current preferences field. Which Montserrat weight each view gets must not change. One consistent entry point is easier to maintain and to change later.

In the asset allocation header's view holder creation, each group of text views gets a Montserrat weight through FontHelper.applyFontFamily. That covers labels, date labels, dates and the four column groups. The code also reads AppPreferences.preferences into a local SharedPreferences. The same font call is spread across helpers elsewhere. MmHeaderBinder uses ViewUtils, PodcastBigImageItem uses `mid`, and MmGridSectionItem, MultimediaSectionDelegate and SlideshowGroupAdapter use FontHelper. The preferences field is being referred to as AppPreferences.preferences. The cause is drift, not a behaviour bug: several helpers exist for one job.

I will point every call site at AppUtilities.applyFontFamily. It takes the same arguments: context, a Constants.Fonts name, and the target views. I could keep FontHelper and make ViewUtils and `mid` delegate to it. Moving call sites to one utility instead lets the old helpers probably be deleted, though that still needs checking. It also stops new code from picking one at random.

The arguments stay exactly as they are. Bold still goes to labels, regular to dates and date labels, and semibold to the four column groups. The local `preferences` is never used in the lines around it, but I keep it for now and only rename the field it reads. Dropping it is a separate cleanup.

Edge cases come from the argument forms. Some call sites pass a view array, such as labelViews or `new TextView[]{...}`, and others pass a single TextView. AppUtilities.applyFontFamily needs to accept both, probably through varargs, and I should confirm that. The helper also needs to handle a null view gracefully. The AppPreferences field rename has to be made consistently wherever the field is referenced.

A test should create each affected view holder and check that every text view ends up with the same typeface it had before.